The Qiniu upload helper in CommonUtils reports its results through a general-purpose parameter-writer interface. Success arrives as write(key), failure as writeElement(key, info) and progress as writeDouble(key, percent). Nothing in those names says which callback is which, so the avatar and expense-receipt upload code is hard to read and easy to get wrong. Upload callers should get a callback type whose methods plainly say success, failure and progress.

Today CommonUtils.upload takes a ParamWriter. It calls cb.writeDouble from the UploadOptions progress handler. On success it calls cb.write with the response's "key" field, falling back to the SDK key when the response is null. On failure it posts cb.writeElement(key, info) to the main looper. The doc comment even has to spell out this mapping, which shows the names carry no meaning. I'll add a small interface, UploadListener, in app.params with onSuccess(String), onFailure(String, ResponseInfo) and onProgress(String, double). It has exactly the three shapes the uploader uses and depends on Qiniu's ResponseInfo. Then upload takes that instead.

I won't widen ParamWriter or wrap it, because that would keep the vague names around. Behaviour must stay the same. Success keeps the response key fallback and stays on whatever thread the SDK completion runs on. Failure still goes through the main-thread Handler. Progress keeps passing both arguments straight through. The anonymous listeners in UserInfoActivity and ExpenseReimbursementActivity have to switch to the new type and method names. The ExpenseReimbursement comment still refers to write(), so it probably needs updating too. Other upload callers still need a search before ParamWriter can stay as it is for unrelated uses. A test should check that a stub listener gets onSuccess with the response key, and onFailure on the main looper when info is not OK.